The navigation buttons in the map table and other components are created and switched using bare integers like 3, 5, 16 or 9. Nobody can tell which arrow or control a number means. Callers should use readable direction and control names so the code is clear and mistakes are easy to spot.

MapTable builds its DjtNavigation with the literal 3. When the user toggles between missions and locations, actionPerformed calls setDirection with 5 or 3. The comment has to explain that the starting value matches the one restored for the mission view, because the number says nothing by itself. DjtIconPlayer has the same problem with 16, 18, 17, 9 and 12 for play, pause, stop, first and last. I want named constants on DjtNavigation, such as WEST, EAST, PLAY, PAUSE, STOP, LEFT and RIGHT, each holding exactly the integer used today, so behaviour does not change.

I'm keeping the int parameter instead of switching to an enum. That keeps the constructor and setDirection signatures as they are, so any caller still passing literals keeps compiling. Those callers still need a search. A test only needs to check that each constant equals its old value, for example that WEST is 3 and EAST is 5, and that the toggle still sets the expected direction.